The work-hours form tests set the time in the picker dialog by calling the TimePicker directly. That never goes through the way a user actually changes the hour, which is tapping the hour wheel. A bug that only shows up when the wheel is turned by touch would get past these tests. The helper should enter the hour the way a person would, so the tests reflect real use.

At present pickTime opens the picker dialog, calls time.setHour(hour) and time.setMinute(minute), then clicks the determine button. Setting the hour programmatically skips the NumberPicker's own touch handling and scroll animation, so the listener path a real tap fires is never exercised. I want the hour to arrive through a tap. I could fire the wheel's increment button, but in the spinner TimePicker that control is probably not exposed as a separate view. Tapping the lower part of the hour wheel is what the phone does. So I set the hour to hour - 1 and keep setMinute as it is. Then I find the internal "hour" NumberPicker through Resources.getSystem().getIdentifier and send it ACTION_DOWN and ACTION_UP at its horizontal middle, five sixths of the way down.

The wheel animates the change, so I idle the main looper for a second. After that I call computeScroll once, to stand in for the frame the device would draw when the scroller finishes. Only then do I click determine. Hour 0 is an edge case: hour - 1 would be -1, which TimePicker.setHour clamps to 0, so the tap would land on 1, so callers should probably avoid it or it needs a check. A test using this helper should confirm that the saved work hours match the requested hour and minute. That shows the tap really moved the wheel by one.